The plugin fragment base class calls its host activity, arguments, view, back stack and lifecycle hooks through short, unclear method names such as `i()`, `n()`, `K()`, `c(Bundle)`, `Z()`, `aa()` and `e(Bundle)`. Those names do not match the public AndroidX Fragment API. As a result, the class cannot be read or maintained with confidence, and its lifecycle overrides may not hook into the real framework.

This class should use the standard Fragment and FragmentManager API, with the same behaviour as today. Listeners must register on resume and unregister on pause. The back-stack tag must survive recreation. Widget detection and back-stack popping must work as they do now. Sibling fragments need the same cleanup.

Today `PluginFragment` reaches everything from its superclass through opaque one- or two-letter names. It uses `i()` wherever it needs the hosting activity and `n()` to read its argument bundle. `K()` fetches its view, and `i().h().a(tag, 1)` pops the back stack. Its lifecycle overrides are `c(Bundle)`, `Z()`, `e(Bundle)` and `aa()`. From how they are used, these clearly stand for the activity, arguments, view, the support fragment manager and its pop call, and the create, pause, save-state and resume callbacks. I can't tell what those names are meant to be beyond that, and nothing in the code explains them. The class extends `PermissionFragment`, which probably ends up at the AndroidX `Fragment`. Against that type these calls and `@Override`s name nothing real, so the class fails to build, or at best can't be reasoned about.

I'm going to rename each call to the API it plainly represents. `i()` becomes `getActivity()` and `n()` becomes `getArguments()`. `K()` becomes `getView()`. `h().a(tag, 1)` becomes `getSupportFragmentManager().popBackStack(tag, 1)`; the existing comment already says the entry with the tag is popped too, which matches the inclusive flag value. The lifecycle overrides become `onCreate`, `onPause`, `onSaveInstanceState` and `onResume`, with their bodies unchanged. Each one calls super first, then restores `backStackTag`, unregisters the listener, saves the tag, or registers the listener.

I considered the alternative the code seems to invite: keeping the short names and adding thin aliases in a shared base. I'm rejecting it. It would leave two vocabularies side by side. It also wouldn't fix the `@Override` methods, because those must carry the framework's real names to be called at all. A straight rename keeps the logic identical and makes the compiler confirm each override.

I want to be careful not to change behaviour while renaming. `getPlugin()` still calls `getArguments().getString(...)` without a null check, exactly as `n()` was used. `isWidget()` keeps its null check on the bundle. `getHostListener`, `registerListener` and `unregisterListener` keep their `instanceof MainActivity` guards, which are false when the activity is null. `getNavigator()` and `hideKeyboard()` still cast or dereference the activity directly. I'm not reworking that null handling here; it just carries over. The saved-state key string and the argument keys stay byte-for-byte the same, so state saved before the rename still restores.

This class doesn't stand alone. `HeaderFragment` extends `i` and imports `androidx.fragment.app.i`, so it needs to extend `Fragment` and use `isAdded()`, `getResources()`, `getBackStackEntryCount()`, `getBackStackEntryAt()`, `onDetach` and friends. `SurveyFragment` uses the same accessors, and its dialogs should use `setTargetFragment` and `show`, with `getChildFragmentManager()` for the question container. `CategoryMapFragment` has the same problem with the Play Services location and maps API, for example `LocationRequest.create()`, `setPriority`, `builder.build()`, `getSettingsClient` and `OnInfoWindowClickListener`. `PermissionFragment`, `BasePluginFragment`, `BasePluginFragment2` and the dialog classes probably need the same treatment, and I still need to check them.

Beyond a clean compile, tests should check the following. Resuming a `PluginFragment` inside `MainActivity` adds it as a listener, and pausing removes it. A `backStackTag` written in `onSaveInstanceState` comes back in `onCreate` after recreation. `isWidget()` returns false when there are no arguments, and true only when the widget flag is set. Finishing pops the back stack up to and including the entry with the fragment's tag. `getPlugin()` resolves the plugin from the ID in its arguments.